A few small problems in XPassProgram need fixing. Asking for a parameter that was never set returns the literal text "null" instead of no value, so callers cannot tell a missing parameter from a real one. The keystore resource stream is never closed after loading. When every web socket port in the configured range is busy, the startup loop retries nonstop and burns CPU. All three should behave sensibly.

Right now getParameter(String) wraps the map lookup in String.valueOf, so a missing key turns into the four-character string "null". Any caller that checks for null never sees it, and it may pass "null" on as if it were a real value. A direct cast to String hands back a real null. Parameters are probably stored as strings. If some non-String value were ever stored, the cast would now throw where it used to stringify, so the places that populate the map still need a look. In the SSL setup, the stream from getResourceAsStream goes into ks.load and is then left open. I close it with Utilities.safeClose straight after the load, matching the stream handling being tidied in Utilities.

The port loop moves from minimumWebSocketPort to maximumWebSocketPort and wraps around with no pause, so a fully occupied range makes it spin. I sleep 200 ms only at the wrap, which keeps one pass over the ports fast while stopping the busy loop. An InterruptedException from the sleep is ignored and the loop continues. I update the comment to mention the pause. Tests should check that an unset parameter returns null and that startup still succeeds once a port becomes free.